The test microphone can only play a steady tone for as long as a recording runs. A user who reads a line once and then stops cannot be simulated, so the cosplay test checks a loud, never-ending voice rather than real behaviour. Tests need a fake voice that speaks for a set time from the start of each recording and is silent after that, so that a quiet line read once is shown to pass.

Right now `voice(int)` builds one shared `AudioRecordSource`, and every AudioRecord the app opens gets that same instance. It keeps a single `phase` counter and fills the buffer with a 220 Hz sine at `amplitude`, 16 samples per millisecond. `recordings` is an identity set and only counts the records. Because the phase is shared, "the first N ms of each recording" has no meaning: the second recording starts wherever the first one stopped.

I'll give each record its own source, created lazily with `computeIfAbsent` on an identity map. `recordings` then maps each record to what it hears, so each one gets a fresh phase. I'm adding a static `voiceMs` that `voice()` resets to 0, meaning the tone lasts the whole recording. When it is non-zero, a sample is on only while `phase < voiceMs * 16`. So phase has to advance for every sample, including silent ones, and the loop increments it in its header. The code never resets `amplitude` and `voiceMs` per record, so a test can change them partway through, as the cosplay test does.

`recordings.size()` still counts the AudioRecords opened, so the existing assertion of 3 should still hold. The cosplay test should set `voiceMs = 1800` and a quiet amplitude of 1000, then check that the score is at least 70. The silent case stays as it is: it is retried.